Editing existing rows in the external-data standing book result sometimes gets through `checkEditPerm` without the normal org permission check. This happens after the same org pair has already been looked up in the current thread. Every existing row should get the same permission decision that the regular check gives, so rows cannot slip through because of an earlier lookup.

Today `checkEditPerm` returns at once for new rows (`PK_ID` equals 0). Before it reaches the real check, it also peeks into `ThreadCache` under the key "orgId|pOrgId". If the cached set contains `orgId`, or both `orgId` and `pOrgId` when `pOrgId` is not -1, it returns early. The comment on the code below says that check already handles both ids in one call and caches its result under that same key. So the shortcut duplicates logic the regular path owns. It also assumes the cached value is a `Set<Long>` of ids that have write permission, and probably nothing guarantees that shape. Its `get` falls back to null, which would fail if an entry exists but holds no set.

I'm dropping the shortcut entirely instead of patching its condition. That leaves one place that decides and caches, and keeps the new-row early return as it is. The now-unused `Collections` import goes too. A test should call `checkEditPerm` twice in one thread for the same pair, covering `pOrgId` of -1 and a real parent. The second call must reach the same outcome as the first, including when permission is denied.